The hand-written serializer for VotingFiltersDto should work against the standard kotlinx.serialization structure API. Today it reads and writes through types with unclear names (e8.a_2, e8.b_2) and single-letter calls such as m, p, F, B and b, which makes it hard to read or check. It also asks whether to write default values without saying which element it means. The wanted serializer begins, reads or writes, and ends the structure through the standard composite encoder and decoder, asks the default question per element, and keeps the same wire format for status and search.

Right now deserialize opens the structure with decoder.a, loops on compositeDecoder.m until it gets -1, reads index 0 as status and index 1 as search through p with the g0_2.a string serializer, and throws b8.f_2 for any other index. It sets bits 1 and 2 in seen and closes the structure with b. serialize opens with encoder.a and calls B before each field. It writes a field through F only when B returns true or the value is non-null, and then closes with b. The logic is fine. The problem is the API it goes through, whose names say nothing, and the default check, which takes only the descriptor.

I want to type the locals as CompositeDecoder and CompositeEncoder and get them from beginStructure. The calls become decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. B becomes shouldEncodeElementDefault, and I pass the element index, 0 for status and 1 for search. That way a format can decide per element whether to write a default. I am keeping the per-field query the existing comment describes rather than hoisting one check above both fields. With an index argument, each field has to ask its own question anyway.

Each call should map one to one, with the same descriptor, indices, serializer and previous value passed as before. That keeps the control flow, the seen bitmask, the b8.f_2 throw and the VotingFiltersDto(seen, status, search) constructor call exactly as they are. status and search are both nullable, so the nullable element calls are the right ones. A null field is still skipped unless the format asks for defaults.

The same conversion is going through the sibling serializers: VotingAdminResponse, which embeds VotingFiltersDto and also moves stats to JsonObject, plus TimetablePersonDto and BootcampFormRowDto. I need imports for the two composite interfaces here. The other serializers in the project that still use the old calls probably need the same treatment, and I should check that none of them depend on the old no-index B.

Tests should round-trip a VotingFiltersDto with both fields set, with only one set, and with both null. With a format that does not encode defaults, the null fields should be missing from the output and still decode back to null. With a format that encodes defaults, they should show up as null. Decoding input whose element index is outside 0 and 1 should still throw. Decoding VotingAdminResponse should still produce the nested filters object.